The Robolectric tests for the adventures feature (the list screen, the details screen, the map, and the select dialog) share a helper whose name, and the class comments that open each test, number the scenarios as "Job 1", "Jobs 2 and 3", "Job 5" and so on. Those numbers point at nothing in the code, and "job" suggests Android background jobs. The shared helper should be named for what it gives the tests, reusable steps, and each test's comment should simply describe the behaviour it covers. Nothing about what the tests check should change.

Right now every adventure test class calls static helpers on AdventureJobs. These are prepare, which returns the app and sets things up before each test, startMap, downloadList, runAdventureService and waitFor, which polls a condition. The class comments begin with labels like "Job 1:", "Jobs 2 and 3:", "Jobs 3 and 4:" and "Job 5:". Those labels come from a numbering of scenarios that lives nowhere in the repository. Someone reading ActivityAdventureDetailsTest cannot tell what "Jobs 2 and 3" refers to, or why two classes both claim job 3.

The name has a second problem. In an Android project, "job" reads like scheduled background work, and one of the helpers drives an actual service, AdventureServiceAttikiDemo, whose foreground notification the details test asserts. Putting "Jobs" on a class that only strings together UI and service steps for tests invites the wrong reading. AdventureSteps says what the class is: a set of reusable steps that the tests compose, such as starting the map, downloading the list and running the service.

I considered two other options. One is to keep the class name and only strip the numbers from the comments. That leaves the misleading word in every call site, and there are dozens of call sites across the four test classes. The other is to inline the helpers into each test. The helpers exist because the same sequence of start map and download list, often followed by run service, opens nearly every test, and copying that sequence four times would make the tests harder to keep consistent. So I rename the class and reword the comments. Each comment keeps its description (the list downloaded and shown grouped and sorted, the adventure drawn and followed on the map, the nearest adventure chosen in SelectAdventureDialog) and loses only the numbering prefix.

What else changes: the helper's own source file has to be renamed along with its class declaration, and every reference has to move. That covers ActivityAdventuresTest, ActivityAdventureDetailsTest, ActivityMapAdventureTest and SelectAdventureDialogTest. Other test files probably use it too, and I still need to search the test tree for the old name, including any comments or static imports. The helper's own internal comments may also mention jobs and should be checked. Method names stay as they are, so apart from the class qualifier every call reads the same as before.

Edge cases are few because this is a pure rename. Anything outside the code that refers to the helper by name would still need updating, though that is unlikely for a test utility. The lambdas passed to waitFor, the ServerStub request assertions and the expected values, like "2/5", "1,020 m", the marker count of 11 and the 12 route points, all stay untouched. That matters, because the point is that behaviour coverage does not move.

No new test is needed. The existing tests are the check: after the rename they must compile and pass with identical assertions. That pins down that the only thing that changed is the name the steps are reached by. A quick search afterwards for "AdventureJobs" and for "Job " in the test comments confirms nothing stale is left behind.